On the car selection list, some failed requests leave a loading indicator stuck on screen. When loading fails, the activity's progress dialog is not dismissed. When a valet or business-travel card action fails, the spinner shown on tap stays up. Every loading indicator should close on failure, so the user is not left facing an endless spinner.

Today the onFailed callback around line 409 switches the background to the failure image and hides estimateTime, but it never calls hideProgressDialog(). If a dialog was shown for that request, it stays up. Further down, the two onFailure callbacks in the card branches, including the VipFragment.TAG business-travel card branch, call hideProgressDialog(). The spinner started through ProgressHelper on click is left running, though. The existing comment even says failure hides the activity's dialog but not the ProgressHelper spinner. The cause is that the code uses two separate progress mechanisms and only one is torn down on the error path.

The fix is to close both on every failure path. I will add hideProgressDialog() to onFailed, and add ProgressHelper.hide() to both onFailure handlers. I will also update the comment. Both calls probably do nothing if nothing is showing, but that needs a check. A test should force each request to fail and assert that no dialog or spinner stays visible.